The PDF loader module still builds its loader on the old pdf.loader API, but the injection factory that provides it now returns Coil's ImageLoader. Move the module onto Coil so the build links again. The loader should use the shared OkHttpClient, keep its memory cache on and its disk cache off, crossfade, and register the given decoder factory.

Right now createPdfLoader builds a pdf.loader PdfLoader. It passes the client, sets a render flag to enabled and a text flag to disabled, turns on setEnabled, and sets the decoder factory through a PdfOptions builder. The Dagger provider ProvideHttpClientFactory now declares coil.ImageLoader as its return type, so the types no longer match. I'll use import aliases, mapping coil.ImageLoader to PdfLoader, ComponentRegistry to PdfOptions and CachePolicy to PdfFeatureFlag. That keeps the function's signature and its call sites readable without renaming everything across the module. The builder calls become okHttpClient, memoryCachePolicy(ENABLED), diskCachePolicy(DISABLED), crossfade(true), and components holding add(pdfDecoderFactory). The KDoc changes to describe caches, not render and text handling, because the meaning of the flags really does change.

I also want to make PdfModule internal. The Java factory in the same package should still reach it, since Kotlin internal compiles to public, but I'll check that. I still need to confirm that PdfDecoder.Factory is a Coil Decoder.Factory, or add will not accept it. A test should build the loader and check three things: the memory cache policy is ENABLED, the disk cache policy is DISABLED, and the components registry contains the supplied decoder factory.